The public fields on MenuItem have names that do not say what they hold. Several static tuning values sound like scroll-motion settings (velocity, damping, stop threshold), and the Sprite field is called `offset`. Callers such as PuzzleGame's setup cannot tell what they are adjusting. Give them names that match their role, with no change in behaviour.

MenuItem has five public static floats next to defaultTextSize and BOTTOM_RATIO. They are maxVelocity and minVelocity at 0.01f, and stopThreshold, dampingStart and dampingEnd at 0.005f. The names suggest an animation or scroll model. I read them as small fractions used for dialog layout, probably like BOTTOM_RATIO, which is documented as a fraction of screen height. I want to check that reading at the places that use them. The instance field `offset` is a Sprite, probably the item's background, and should be named for that.

I will do a pure rename and keep every default value as it is. The new names are paddingRatio, marginRatio, spacingRatio, ascentRatio and descentRatio, plus `background` for the Sprite. PuzzleGame assigns these statics at startup, so those assignments must change too, with the same values: 1/100 for two of them, 1.5/100 for two, and 1/100 for the spacing one. Every other reference to the old names elsewhere in the project also needs updating. The checks are that the code compiles and that dialogs lay out exactly as before.